Tapping a location or a scheduled ride should hand its id to the registered callback as the integer it is. The action runner still treats these two callbacks as taking a String, which no longer fits the integer ids those screens now work with.

In `ActionRunner`, action 9 casts `first` to `(String) -> Unit` and calls it with `(second as Location).id`, and action 17 does the same with `(second as ScheduledRide).rideId`. Those ids are probably `Int` now, along with the handlers that receive them, so the String-typed casts no longer match. The cast to a function type is unchecked because generics are erased. Any mismatch therefore shows up inside the handler rather than at the cast, or as a compile error where an `Int` meets a `String` parameter. The fix is to cast both to `(Int) -> Unit` and pass the id through as it is. Converting with `toString()` would keep the old type but force every handler to parse the id back.

Action 16 keeps `(String) -> Unit` with `Area.title`, and action 18 passes the `PlaceSuggestion` itself, so neither is touched. Every place that registers a handler for actions 9 or 17 still needs checking, to confirm it takes an `Int`. A test should fire actions 9 and 17 with a `Location` and a `ScheduledRide` and check that the callback receives the exact integer id.